In the photo mirror effect screen, closing the colour picker removes the wrong view from the colour container. The mirror view is removed instead of the colour view, so the colour view stays behind. Also, opening the frames menu leaves the 3D menu state marked open. Dismissing the picker should clean up the colour view, and the menu flags should stay consistent.

In both places where the colour picker is dismissed, first in the toggle path that checks colorPicker.isShowing() and then right after the picker is constructed with brushInfo, the code calls colorContainer.removeView(mirrorView). The colour container probably holds colorView as the picker's backing view, so removing mirrorView is either a no-op or pulls the mirror preview out of a parent it may not belong to. Meanwhile colorView is left attached. Both calls should remove colorView. Rewriting the dismissal into a shared helper is possible, but I'm keeping this to the minimal fix. It's worth checking where colorView is added, to confirm it is the view that goes into colorContainer.

Separately, the frame button handler sets frameMenuOpen to true and ratioMenuOpen to false but never clears threeDMenuOpen. Later toggles could then think the 3D menu is still open. I also reset threeDMenuOpen to false there. A test should open the picker, dismiss it, and check that colorContainer no longer contains colorView and that mirrorView is untouched. It should also open the 3D menu, then open frames, and check that threeDMenuOpen is false.